The Batmobi ad tests only prove that some banner, interstitial or native event fired, not that Batmobi fired it. The recorded events read like "banner show null" or "interstitial show main", so a run where another network served the ad would look the same. The Mobvista tests are moving to a shared setup that names the serving network in every event. Batmobi should use the same setup and expectations. Its tests should assert events such as "batmobi banner show", and ignore whatever the loading phase reported before the ad was shown.

Today BatmobiTest extends NetworkTestBase. It passes "batmobi" to the super constructor and calls onlyThisNetwork() at the top of each test. The events list holds strings built from the ad kind, the action and sometimes the placement: "banner show null", "interstitial show main", "native show main". Nothing in those strings says which network produced them. The assertions therefore can't catch a case where another network's adapter answered the show call. That gap is what I want to close.

MobvistaTest is being moved onto NetworkAdsTestBase. It calls start("mobvista") per test and expects events like "mobvista interstitial show" and "mobvista video rewarded". I'll move Batmobi the same way. The constructor goes, each test calls start("batmobi"), and every expected string gets the "batmobi" prefix. The placement suffix drops out of the show events. The banner's odd "show null" becomes just "batmobi banner show", which reads better anyway. Passing the network per test instead of per class also keeps the choice next to the assertions that depend on it.

Starting the network now probably records the initial load events before the test does anything. The Mobvista tests clear events right after their readiness check, so I do the same. After isBannerReady, isInterstitialLoaded and isNativeReady, I call events.clear(). The exact-list assertions then cover only what the show produces. The order matters: clearing before the readiness check would be harmless, but clearing after it keeps the readiness assertion about the state start left behind. nativeClickModesDimThePartnerViewsWhilePressed doesn't assert on events, so it needs start("batmobi") and no clear.

The native test has one subtlety. A new batch loads once an ad is shown, so a "loaded" event lands after "show" at some point I don't want to pin exactly. The current logic stays in shape. It checks that the last "batmobi native loaded" comes after "batmobi native show", strips every "batmobi native loaded", and then compares the rest with the show and click pair. Only the strings change.

Two helpers move. The interstitial test used an inherited watchAd(text, true). MobvistaTest now has a package-level static watchAd(text). It takes ShadowDialog.getLatestDialog(), checks the text1 view's text, clicks it, dismisses the dialog and idles. Batmobi's interstitial renders the same way, so I call MobvistaTest.watchAd. I'd rather reuse it than copy it into a second test class, though it could later move into the base. The private findText in BatmobiTest walks the view tree for a matching TextView. The banner test still calls findText, so the new base probably supplies it. I need to confirm that before deleting the local copy, along with the now-unused ViewGroup import. The same goes for activity, idle() and events: they must exist on the new base.

After the move, the tests should pin down a few things. Each exact list names Batmobi for every show, click, close and load. The interstitial is loaded again after closing. The native path hands out one ad per show and reloads. The click-mode test keeps its dimming checks unchanged. If a different network's adapter served any of these, the prefix mismatch should fail the test. The old strings could never do that.